Pausing and resuming a game leaves it in a bad state. The background music never comes back. The short clip that was playing, such as a help clip or the answer reveal, does not pick up where it stopped. The helps become usable again even if a help clip is still running. If the player has already confirmed an answer or time has run out, a resume restarts the countdown while the result is on screen.

After a resume, the music and any interrupted clip should continue from where they paused. A clip that had already finished should stay silent. The countdown and the helps should come back only when the question is still open.

Right now onPause calls stopSoundBackground, and onResume never starts the music again, so a pause silences it for the rest of the question. pauseSoundShort stops mpShort if it is playing. resumSoundShort then calls reset and start on mpShort whenever it is non-null. After a reset the player has no data source, so start is an invalid call and nothing is replayed properly. It also runs even when no clip was interrupted. On top of that, onResume always calls runTimeCountDown(timePause) and unlockHelp, whatever the game state.

I pause instead of stop. For mpBackground I call pause in onPause and start in onResume, guarded for null, so the music keeps its position. For the short clip, pauseSoundShort pauses mpShort only if it is still playing and records it in mpStateStop. resumSoundShort restarts mpShort only when it is that recorded player, then clears mpStateStop. This way a clip that ended before the pause is not played a second time. I should check every other place that uses mpStateStop, so this new meaning does not clash with them.

For the game state I add a boolean that lockChoseAnswer sets and unlockChoseAnswer clears. This makes "answers locked" something onResume can read. While it is set, the result is on display, so the countdown stays cancelled. Helps are unlocked only if answers are not locked and mpStateStop is null. If a clip was cut off, it was probably a help clip, and that clip unlocks the helps itself when it finishes. The order matters here: the mpStateStop check must run before resumSoundShort, because resumSoundShort clears it. The remaining-time behaviour is unchanged, so a pause still costs at most about one second. pauseSoundShort still calls mpShort.isPlaying() without a null check, the same as before.

The tests should check several things. After a pause and resume, the clip is playing again, the countdown resumes from the saved value, and the background music is playing. A second pause and resume, after the clip has ended, keeps the music playing and does not restart mpShort. If the pause lands during a help clip, the helps stay locked until the clip finishes. If the pause lands during the reveal after a wrong answer, the countdown stays frozen, the helps stay locked, and the activity goes on to finish.